A purchase screen that has no billing license key crashes when it gets an activity result, and starting a purchase on it can fail the same way. Screens without billing should handle results quietly and ignore purchase requests, so that apps and tests can use the base activity without configuring billing.

In PurchaseActivity, onActivityResult reads billingProcessor and calls handleActivityResult on it without checking for null. launchPurchase only checks getProductId before calling purchase on the processor. A subclass that supplies no license key probably never gets a processor, so both paths dereference null. I will make launchPurchase require both a product id and a non-null processor, and have onActivityResult skip the processor when it is null. I prefer guarding at these two call sites over creating some placeholder processor, because that would drag billing setup into screens that never use it. When the processor is null, super.onActivityResult still runs once at the top of the method, so result delivery is unchanged, and the second super call is simply skipped.

In the existing ads and purchase test, I will declare a bare subclass of PurchaseActivity with no key. I will set it up with Robolectric and deliver an activity result through the shadow. The test only needs to show that this returns without throwing. The existing assertions for the keyed activity stay as they are.